When a listener asks for track info on a playlist item that is a bundled asset the app does not actually have, some stations show the dialog with that item's title but still carry the artist and album from the track looked at before. The info shown must belong to the item asked about: its own title and no leftover tags, or else the station's usual toast. The existing track-info test should cover this case, and the rotation check should still find the track-info dialog once the rotation helper brings back managed dialogs.

Today showsTrackInfo checks a live stream, whose status page gives the info, and a local file, whose tags come from the metadata retriever. It never reaches the branch for an asset the app lacks. In some station activities that branch probably sets only trackInfoTitle, or shows the dialog again without removing it first, so the artist and album from the earlier file survive. I will save a playlist for the station with three entries, the stream, track.wav and "jingles/foghorn_sting.mp3" titled "Foghorn", and register "The Artist" and "The Album" as tags for track.wav only. After the file's dialog has been checked, I remove dialog 2, reset the toasts, pick the third item's track-info menu entry and let things settle.

The stations do not all handle a missing asset the same way. Some show the dialog, while others may only show a toast. So the assertion branches. The progress dialog with id 3 must be gone or hidden in both cases. If dialog 2 is absent, there must be a toast. If dialog 2 is there, it must be showing with title "Foghorn", and its artist and album text must not contain the earlier track's tags. I check for "does not contain" rather than for empty text, because a station could fill those fields with a label of its own.

The rotation helper in AppHost now dismisses the showing managed dialogs with ids 0 to 9 on the old activity and calls showDialog again with the same ids on the new one. After that, ShadowDialog.getLatestDialog may point at the dismissed dialog from the old activity. The rotation test should therefore ask the new activity for dialog 2 through shadowOf(activity).getDialogById(2). That pins down the property that matters: the recreated screen shows the track-info dialog, rebuilt from the state it kept, with the same title.